When a creature that is already cursed gets cursed again, the curse's duration is refreshed but its health apparently is not cut a second time. Each new curse application should take its health cut, so that repeated hits keep weakening the target.

The curse divides the bearer's health by 1.4 when it takes hold. With a dummy at 100 health, one application should leave about 100 / 1.4. But applying it again through addEffect (m_7292_) while it is still active probably goes down the "update existing instance" path, not the "new effect" path. That would refresh the duration without re-running the health cut. I still need to check exactly where the cut is hooked today: in the effect's start callback or in a procedure on effect-added. Then I can move or duplicate it, so that a refresh which is actually accepted also applies the cut. Hooking it on every tick would be wrong, since the cut must happen once per application.

The test applies CURSED for 140 ticks and then for 160, both amplifier 0. I use a longer second duration so that the refresh is accepted, and I leave open what a shorter re-application should do. It pins down two things. First, the active instance's duration (m_19557_) is 160, so the second application really replaced the first. Second, health (m_21223_) equals 100 / 1.4 / 1.4 within 1e-3, which shows that both applications took their cut.